When a download reaches the last IPFS node (host type 106) and that node answers with a 504, both download routines abort through a separate early exit. That exit only closes the output file and reports "下载失败". It skips the normal error handling used for every other failure. A 504 at the end of the node chain should fail the same way as any other download error, in both places.

Today both `onError` handlers check for "504" in the message first. Inside that branch, host type 106 is special-cased: it closes `saveRandomAccessFile`, calls `callBack.onFailure("下载失败")` and returns. Every other 504 moves to the next node. For host type 0 or anything at 16007 and above (the OSS types used for the download log), the chain starts at 102. So the terminal 504 has its own hand-written failure path, duplicated in both routines, separate from how non-504 errors end. Any cleanup or reporting the general path does is probably missed for this case.

I want to fold the 106 check into the outer condition. "Switch to the next node" then only applies to a 504 with a host type other than 106, and a 504 from 106 falls through to whatever the non-504 path already does. I still need to check that this path closes the file and calls `onFailure`, so nothing leaks and the caller still hears about the failure. The node-switching logic for 102 and the OSS/zero host types stays as it is. A test should simulate a 504 at host type 106 in both routines and check that `onFailure` fires exactly once and no further node is tried. It should also check that a 504 at 102 still advances the chain.